Drawing a raster into a box does not work as expected. When the box's top edge is purely horizontal or purely vertical, which is the usual case for an unrotated image, nothing is drawn at all. When a box does draw and the aspect ratio is not meant to be kept, the image is not stretched to fill the box; the separate aspect is applied only when keepRatio is set, which is the wrong way round. Images should fill exactly the box they are given, axis-aligned or slanted.

In the box-drawing routine, after doPenOpacity, topdx and topdy are computed from the top edge (x0,y0) to (x1,y1). The routine returns early if either one is zero. The comment says this is deliberate, but it means every axis-aligned box, the most common kind, draws nothing. The only edge with no width or direction is the zero-length one, so the guard should return only when both deltas are zero. Whether the warp code after the guard copes with a zero delta on one axis still needs a look, though nothing there should need a slanted edge. In the zoom setup, one zoom is used: the smaller of xZoom and yZoom. overrideAspect carries the x-over-y ratio, but only when keepRatio is true. That is backwards. Keeping the ratio should mean a uniform zoom, and not keeping it should pass the aspect so the image stretches to the box. I will negate the condition and fix the comment to match.

Once axis-aligned boxes actually draw, another problem appears. The rasterizer probably caches what it has already sent to the composite destination in itsSentPattern, itsSentImage, itsSentPixelFunc and itsSentOpacity. When a step restores the saved composite mode and opacity, or when setup installs a new mode and alpha, that cache can go stale. Later drawing could then skip sending state it needs. I will clear all four fields in both places so the next draw sends them again. This seems more robust than tracking which of them each mode change affects.

The test should draw a square 2×2 red image into an 8×4 box at the origin on a 10×6 white raster, with a real raster zoom set on the rasterizer. The draw helper needs an overload that takes the zoom. The test should pin that pixels inside the box, such as (1,1) and (6,2), are red, and that pixels outside it, such as (9,2) and (2,5), stay white. That shows the image was stretched to the full box rather than kept square or skipped.